Blood pressure readings from this SPP device sometimes crash or come out wrong. When the systolic high byte is zero, or a value contains hex letters, comparing systolic with diastolic fails. The values are hex, and the 256 correction should apply reliably without exceptions.

The proxy builds systolic, diastolic and pulse by joining two ASCII characters from the cache. The comment says these are hex digits, for example "78" meaning 0x78. When cache[4] is 0, systolic starts with a NUL character. The check for adding 256 then calls Integer.parseInt on systolic and diastolic in base 10. A leading NUL makes that throw a NumberFormatException. Any value holding A–F would throw as well. Even with plain digits, a decimal compare of hex strings is the wrong comparison. So the branch meant for exactly the cache[4] == 0 case breaks on the data it exists to handle.

I'll trim systolic right after building it. trim drops leading characters at or below space, so the NUL goes. Then both sides of the compare parse with radix 16, to match the Integer.valueOf(systolic, 16) already used in the +256 branch. Trimming at construction also cleans the string for that later parse. The else branch probably parses systolic as well, so it gains from this too. A test should feed cache[4] = 0, cache[3] = '8' and a larger diastolic such as "7A". It should expect systolic 0x8 + 256 and no exception, plus a normal two-digit hex case.